The updates screen needs to start a download for one chapter, identified by a manga id and a chapter id. Today the fetcher is tied to the library model and looks the manga up by a tag name and the chapter by a locale. The wrong records get queued, or nothing does.

Right now TagEntryFetcher takes a LibraryViewModel, a tagName and a locale. It passes tagName to mangaRepository.getManga and locale to chapterRepository.getChapter, so the keys don't match what those lookups expect. It then converts both results with toMangaModel and toChapterModel before enqueuing. The sibling tasks (TagMergeTask, TagDeleteTask, TagUpdateTask, and the lookup extension) are all being moved onto UpdatesViewModel and keyed by chapterId, with TagMergeTask and the lookup extension also keyed by mangaId. This fetcher should follow the same pattern.

I'll take an UpdatesViewModel with mangaId and chapterId. I'll fetch the manga through mangaDao cast to app.chapter.db.MangaRepository2, the same way the siblings do, and the chapter through trackManager.getChapter. Then I'll hand both straight to downloadManager.enqueue as the manga plus a one-element list. I still need to check that enqueue on ChapterDownloader accepts these types without the old conversions, and I need to update every caller that builds this fetcher.

The early returns stay as they are. A missing manga means the chapter lookup never runs, and a missing chapter means nothing is enqueued. Tests should pin down three things: a single enqueue with the right pair when both records exist, no enqueue when either lookup returns null, and no chapter lookup when the manga is missing.